In the database provider class, the loops that walk the registered tables each name their loop variable differently: `checkTable` in one place, `t` in another, `type` in a third. `type` is especially misleading because the value is a table instance, not a type. The key loop in `resolveAllTables` calls its variable `tableResolver` even though it iterates the map's keys, which are table classes, not resolvers. I want consistent, accurate names across these methods so the lifecycle code reads uniformly. There should be no change in behaviour.

The provider has several lifecycle paths. The first, at the top of this section, resolves every table and recreates it. `onCreate` creates each table. `onDowngrade` drops and rebuilds every table. `onUpgrade` touches only tables whose `version` is strictly greater than `oldVersion`: it tries `createTable` and then `upgrade`, and falls back to `recreateTable` if either throws. Every path iterates `tables.values` and notifies the optional `listener`. Across them the element is called `checkTable`, `t` or `type`. The name `type` suggests a class or kind rather than an instance. In `resolveAllTables`, the iteration is over `tableResolvers.keys`, which are the lookup keys passed to `getTable`, probably table classes. Calling them `tableResolver` confuses key with value.

I'm renaming the element variable to `table` in every loop and the key variable to `tableClass`. The purely local alternative would be to rename only the worst offender, `type`. That would still leave three styles, and it is the inconsistency that makes readers pause. I'm not extracting a shared helper for "for each table, do X, then notify", because the per-path bodies differ, the upgrade version check and try/catch in particular. A helper would add indirection for little gain in a cosmetic cleanup.

The existing comments stay as they are. They describe behaviour, such as downgrade losing all rows, the version-56 skip example, and the create-before-upgrade order with recreate fallback, and none of that changes. The loop bodies, conditions and calls are identical apart from the identifier, so no listener ordering or version comparison shifts. Other edits in the same change are probably in the same spirit, but I still need to check them separately. No new test is needed. The existing lifecycle tests, if any, should still pass unchanged: upgrade skips tables at or below `oldVersion`, the fallback recreates on exception, and the listener fires once per table it touches.